The staff-meeting presenter, its view interface, and its click listener carry the name "WelreVan". The name is unclear and says nothing about what the code does. Anyone reading the staff meeting screens has to work out that "WelreVan" means staff meeting. These types should have names that describe their job as staff-meeting code. Behaviour must not change: saving, updating, and the result reported to the screen stay the same.

This callback is a Consumer that RxJava calls with a result. Indexes 0 and 2 cast the data to BaseEntity. They report success to the view only when getResult() equals "added" for 0 or "updated" for 2. Index 1 and the default case take a Throwable and report false. In every case, the view comes from the presenter's view field and is cast to the view interface, and nothing is reported if the view is null. The field type, the constructor parameter, and the four casts all name WelreVanPresenter and WelreVanView. Since I am renaming those types to StaffMeetingPresenter and StaffMeetingView, this file has to follow. The logic and the strings "added" and "updated" stay as they are.

I am renaming the types rather than wrapping them in aliases or adding new types beside them. Keeping both names would leave the confusing one in place. The rename also touches the presenter declaration, the view interface, and the click listener. It also reaches the imports and the implements clauses in WelreVanDetailsActivity and AddWelreVanActivity, plus the KDoc that mentions the listener. I am leaving the activity class names alone for now, probably because of the manifest and callers. Any other file that refers to the old names still needs a check. A test should confirm that "added" for index 0 and "updated" for index 2 give true, that errors give false, and that a detached view gets no call.